The enemy classes, this wolf enemy among them, talk to the Spine skeleton and its bones through single-letter methods such as h(), a(String), a(Color), m(), n() and f(float). Nobody reading the code can tell that these fetch the root bone, look up a bone by name, tint the skeleton, read world coordinates or scale a bone. I want the enemies to use the skeleton runtime's descriptive method names so the bone and tint handling can be read and maintained. Behaviour must not change.

The wolf's constructor grabs the root bone with skeleton.h(). Then it looks up "bone29", "foot1" and "foot2" with a(String). For aux 3 it measures the horizontal gap between bone29 and the root with m(). Every update it calls f(speedScale) on both feet. In drawSprite it applies the tint with a(tint). The same opaque calls appear in RedIndianEnemy, CactusEnemy and TrunkEnemy. That confirms the mapping: h() is getRootBone, a(String) is findBone, a(Color) is setColor, m()/n() are getWorldX/getWorldY, and f(float) is setScale.

I'm renaming call sites across the enemy classes in one pass rather than wrapping the cryptic calls in local helpers. Helpers would only add another layer between the enemies and the runtime. The named methods need to exist on the skeleton and bone types these classes compile against, and that still needs a check. The overloaded a() is the risk here. The Color overload must become setColor and the String overload must become findBone, because swapping them would compile poorly or misbehave. Anything else still calling the short names probably needs the same treatment, which is why the other enemies change alongside.

The jumpThreshold comment stays valid. Nothing about the arithmetic changes: it is still 0.7 times the absolute X difference. The order of calls in update and drawSprite stays the same. Feet are scaled before behaviour.update(), and the tint is applied after drawWithOffset. A regression check should confirm that an aux-3 wolf gets the same jumpThreshold as before, with a gap of 200 giving 140. It should also confirm that feet scale with speedScale and that a non-null tint still reaches the skeleton.